The settings screens fail to compile against a newer Android SDK: every place that anchors a bottom popup to the main layout (the speed-test window and the two settings dialogs here, plus the video-quality popups) reports an ambiguous call. We want these screens to build again with the popups unchanged: same anchor, same bottom-centre gravity, same lift above the navigation bar. That unblocks running the settings popups, such as the flow package picker, under Robolectric tests.

Each popup today calls showAtLocation with theView.findViewById(R.id.line_main) passed straight in as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a y offset from LogicLayer.Instance().GetNavigationHeight(getActivity()). In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation is overloaded, taking either a View parent or an IBinder token. With nothing fixing T at the call site, javac probably sees both overloads as applicable and calls the reference ambiguous. I could lower the compile SDK, but that blocks the newer test tooling the wheel work needs. I could also pull the anchor into a local View variable, but that adds a line at every call site. Casting the argument to View at each call is the smallest edit. It pins T and selects the View overload, which is what the old non-generic signature resolved to anyway.

Runtime behaviour stays the same: same anchor view, same flags, same offset, same animation style and outside-touch setting. The cast adds no new failure mode. A missing line_main still yields null as before, since casting null succeeds. The same cast goes into the four showAtLocation calls in SetVideoQualityFragment, and other fragments probably need a look for the same pattern. The new wheel test shows the flow package window the way SettingFragment does, and checks that drags and flings settle centred and confirm the right GB and hundredths values.